The airport-code suggestion dropdown misbehaves while the user types. Its list of matches is rewritten during filtering, while the dropdown may still be reading it. A query that matches nothing leaves the old suggestions on screen even though they no longer fit what was typed. The suggestions should always match the current text, and a query with no matches should show no suggestions. This matters because a stale or half-rebuilt list can offer the wrong airport.

Right now performFiltering clears the adapter's resultCode field and refills it in place. performFiltering runs on the filter's worker thread, while resultCode is probably what the adapter reads on the UI thread for its rows and count. So the dropdown can see an empty or half-built list mid-pass. The FilterResults carry the display strings in filteredList, but publishResults only casts them and throws them away. It calls notifyDataSetChanged only when count is above zero. When nothing matches, resultCode has already been emptied and no notification goes out, so the popup keeps drawing the previous suggestions.

My fix is to build the matches in a local list inside performFiltering and use that list for the "already added" duplicate check, so each full name still appears once. That local list becomes results.values, and publishResults, which runs on the UI thread, swaps it into resultCode. I could instead lock around the field, but handing the list over through FilterResults is how Filter is meant to be used. It also keeps the UI thread as the only writer. When the count is zero I call notifyDataSetInvalidated so the popup drops the stale rows. The null-constraint path stays as it is. I need to check that resultCode is declared as a List rather than an ArrayList, and that the imports cover both types. A test should check three things: a query matching nothing leaves the adapter with zero items, a later matching query brings results back, and one name matched more than once is listed once.